The IPC proxy and stub helpers, plus a few compat utilities, are hard to read. Parameters have names like `str` and `i2`, and flags and API levels appear as bare numbers. Readers should be able to see what each value means without looking it up. Behavior must not change.

In ProxyBase, the constructor takes `iBinder` and `str`, which say nothing about what they hold. transactOneway passes a literal 1 as the flags argument to `binder.transact`, so a reader has to know that 1 means one-way. I'll rename the parameters to `binder` and `descriptor` to match the fields. I'll also pass `IBinder.FLAG_ONEWAY`, which is the same value, so there is no runtime change. The first argument to transact is also a literal 1 rather than the method's `i` parameter. That is a separate question and still needs a look, but it is not part of this readability pass.

The same cleanup goes in the related files. StubBase gets `code`/`data`/`reply`/`flags` names and `IBinder.LAST_CALL_TRANSACTION` in place of 16777215. BuildCompat uses `TIRAMISU` instead of 33. PendingIntentFlags uses `S` and `PendingIntent.FLAG_MUTABLE`. ReceiverCompat uses `Context.RECEIVER_EXPORTED` instead of 2. Each swap must keep the exact value and the same comparison. A test with a mocked binder should assert that transactOneway still passes flags equal to 1 and a null reply.